The press and dialog wiring for control items is hard to follow because the helper names describe the wrong thing. A helper called "primary stop" actually sends "down", a "button" builder opens a text slider dialog, and a "level" handler toggles power. The step controller's kind checks are named only after the raw numbers they compare. Maintainers cannot tell what a control does on click, long click, press or release without reading every body. I want every name to say what it does and which controller it serves. Runtime behaviour must not change.

Right now `buildControl` switches on the item type and hands off to builders whose names do not match their arguments or effects. `buildButtonControl` and `buildHoldControl` both take a `RangeController`; one opens `TextSliderDialog` and the other opens `ToggleDialog`. `buildPairControl` serves `LightController`, `buildPercentControl` serves `BlindController`, `buildSelectorControl` serves `StepController`, `buildToggleControl` serves `SceneController`, and `buildSliderControl` serves `ModeController`, where it opens a text input. The leaf handlers are worse. `runPrimaryStart` calls `onUp` and `runPrimaryStop` calls `onDown`. `runSecondaryStart` and `runSecondaryStop` call `onPrimary` and `onSecondary`. `bindSwitchAction` opens a `GridDialog`, `forwardToggleEvent` opens `ColorModeDialog`, `applyLevel` opens `VolumeControl`, and `applyCounterValue` opens `BlindDialog`. `numberKeypadLabel` is really the validator for keypad input.

None of this is a logic bug. The names just drifted from the behaviour, so each call site misleads. In `StepController`, `isKindTwo`, `isKindFive`, `isKindSix` and `isKindFlagged` only say which number they test. Because of that, `buildSelectorControl` reads as a list of magic numbers rather than a list of capabilities.

My plan is a pure rename. Builders get named after the controller type they take: `buildLightControl`, `buildBlindControl`, `buildStepControl`, `buildSceneControl`, `buildModeControl`, `buildTextControl`. The two `RangeController` builders get distinct qualifiers. Handlers get named after what they do: `sendUp`, `sendDown`, `sendPrimary`, `sendSecondary`, `togglePower`, and `open…` for each dialog. The step kind checks become capability names: `sendsUpAndDown` for kind 2, `opensOptionGrid` for kind 5, `showsIndicator` for kind 6, and `sendsPrimary` for the set 1, 3, 4, 6. I considered two other options. One was to leave the names and add comments. The other was to replace the integer kinds with an enum. Comments would keep the misleading names at every call site. An enum would change the constructor and the stored field, which goes beyond a rename. Renaming keeps every comparison and every subscription exactly as it is.

There are a few details to watch. Kind 6 satisfies both `sendsPrimary` and `showsIndicator`. The rename must not merge or reorder those branches, so a kind 6 control still gets click handlers and also follows `observeChanges`. `sendsPrimary` also wires the long click to `onSecondary`. The name covers only half of that, but the method body and its branch stay as they are. `handleToggleEvent` and `applyBooleanState` already read correctly, so I leave them alone. The keypad flags, including the rule that only kind 14 allows enter, also stay untouched.

Several things beyond this file need updating. The `StepController` constructor comment mentions "the isKind checks" and should name the new methods. The four kind checks are `public final`, so other callers in the project probably use them, and those need a search before renaming. The comment above the step builder still talks about "decrement and switch" flags. It would be worth a look to see whether that wording still fits the new names.

Since behaviour should be identical, tests should pin the dispatch rather than the names. Each item type should still reach the right dialog: 5 reaches the text slider, 6 the toggle dialog, 7 the number keypad, 8 power on click and the volume control on long click, 9 the blind dialog, 10 the scene handler and the colour mode dialog, and 20 the text input. Any other type should return the empty subscription. For step controls, a test should check that kind 2 maps press to `onUp` and release to `onDown`. It should check that kind 5 opens the grid on both click and long click, and that kind 6 both reacts to clicks and applies model changes. The validator should still flag classifications 1 and 2 as range errors and 3 as invalid input.